The Robolectric device tests cover boosting RAM but not cleaning app caches. The emulated phone has no storage volume, no per-app cache size in storage stats, and no cache folders, so the clean-cache flow cannot be tested end to end. Add that emulation and tests for the cleaning flow. BoostTest should keep checking which apps the booster stopped.

BoostTest reads the list of stopped packages from the static STOPPED list in ShadowDeviceActivityManager. That shadow overrides ActivityManager so it can report per-process memory and record killBackgroundProcesses calls. The clean flow needs StorageStatsManager.queryStatsForPackage to return a cache size for each package, so a second shadow is needed. I plan to put both shadows as nested classes in one holder, DeviceShadows, together with the static state they read: PROCESS_MEMORY, APP_CACHE and STOPPED. The holder's comment will say they are set for every test in robolectric.properties, and that config needs a look when the shadow classes move. Nesting the storage shadow inside the activity-manager shadow's class would be confusing, which is why I prefer the shared holder. Because of the move, BoostTest's three STOPPED assertions must read DeviceShadows.STOPPED instead.

Device.reset has to clear APP_CACHE as well. It also has to add a primary emulated storage volume. Every installed app, including this app itself, should get a zero cache entry, so that queryStatsForPackage throws NameNotFoundException only for unknown packages. A new CleanTest then pins down the listed sizes, deselecting an app, which cache folders get deleted, and the size the result screen reports.